Leaving or deleting a group fails when one of the affected members has no cached user entry in Redis, for example after the cache was flushed or expired. The backend call has already gone through, but our code then throws a NullPointerException, and the caller gets an error instead of a success status. Both outGroup and delGroup should finish normally for such members. Members who are still cached should still get their cached group list refreshed.

In both the delete-group path and the out-group path, after the backend confirms the action, the code reads USER_INFO_{userId} from Redis through an RBucket and calls setGroupVoList on the result. When the bucket is empty, get() returns null, and that call throws. The out-group path has an earlier hazard too. It dereferences userVoRBucket.get().getChannelId() to decide whether to remove the channel from WebSocketServerHandler.groupMap. It also assumes groupMap holds an entry for that groupId, which probably isn't so when no member of the group is connected. The fix is to guard every use. In the WebSocket check, I require a non-null cached user, a non-null channelId and a non-null groupMap entry before removing anything. When I refresh the cache, I only set the group list and write it back if a UserVo exists. I don't rebuild a UserVo from nothing, because the cache entry probably holds login and session data that this service doesn't have, and a partial object could mislead other readers.

The loop in delete-group has to keep going past members who aren't cached, so the cached members after them still get an updated group list. A test should create one group for the member alone and a second group with another member, then delete the first member's cache entry. It then checks that outGroup and delGroup both return status 0, and that the other member's cached groups no longer contain the deleted group.